Editing the user profile crashes on Android 4.4 and later. Preparing the temporary image file broadcasts a media-mounted event, which newer systems forbid ordinary apps from sending. Also, if a picked or captured image cannot be decoded, saving it still proceeds and can fail. Both paths should work without crashing.

When the temp file is set up, the code deletes any existing `tempFile`, then sends an `ACTION_MEDIA_MOUNTED` broadcast for the directory before calling `createNewFile`. From KitKat on, this is a protected broadcast, so an ordinary app gets a SecurityException, and the profile edit screen dies before the image flow even starts. I'll guard the broadcast with a `Build.VERSION.SDK_INT < KITKAT` check. That keeps the old media-rescan behaviour on older devices and skips it where it is not allowed. Switching to a single-file scan instead is another option, but the broadcast is probably only a convenience here, so skipping it is enough.

Separately, in the handler's case 1, `BitmapFactory.decodeFile` can return null for a corrupt or partially written file. `onSaveImgFile` would then likely work on a null `photo`. I'll only call it when `photo` is non-null. Tests should cover two things: setting up the temp file on API 19+ must not throw, and an undecodable temp file must not trigger a save.